The race tasks report connection failures to updateConnectError with bare string codes: "10" for HTTP request failures, "11" for HTTP decode or parse failures, "20" for TCP and ping failures, and "00" for the independent DNS failure. These literals are scattered across several classes. Nothing ties them to a shared definition, so a typo or a drifting value would go unnoticed, and readers cannot tell what a code means without hunting for it. The wanted outcome is that every race task reports its failure category through one named, shared set of initialization error types, while the codes that callers and logs receive stay the same.

Right now the HTTP race task passes the literal "10" to updateConnectError on every request-side failure. That covers an InterruptedIOException whether or not the call was canceled, a generic exception from execute, whose message is checked for cancel-like text such as "Canceled", "Socket closed" or "stream was reset", a non-successful response, a null body and an empty body. It passes "11" when decrypting or parsing the response body throws. The other race tasks do the same thing with their own literals: "20" in the plain TCP, ECDH TCP and ping tasks, and "00" in the independent DNS task.

The problem is that these codes are magic strings copied around by hand. There is a shared project module, probably the one under com.drasano.code, that is the natural place for initialization error categories. I'll use constants from InitializationErrorTypes: HTTP_FAILURE, HTTP_DECODE_FAILURE, TCP_FAILURE and OSS_FAILURE. An alternative would be a private constant in each task class or in BaseRaceTask. That would still leave the categories owned by the network layer rather than by the code that interprets them, so the shared type is the better fit.

The key constraint is that the values must not change. HTTP_FAILURE has to equal "10", HTTP_DECODE_FAILURE "11", TCP_FAILURE "20", and OSS_FAILURE "00". I need to check that InitializationErrorTypes exposes them as strings, or in whatever form the updateConnectError overloads accept. If it is an enum or an int type, the signature of updateConnectError has to change as well, along with any consumer that compares the code. The mapping of "00" to OSS_FAILURE in the DNS task looks odd by name, and the comment there still says code "00". That is worth a second look, but I keep the value as it is rather than reclassify it here.

In this file the change is mechanical. Every call keeps its message text and its third boolean argument where one exists, for example the false passed on the canceled paths. The response is still closed on a non-successful status. Nothing else in the control flow moves. One thing to watch is that the two catch blocks around decryption and parsing both map to the decode constant, so the nested rethrow behaviour stays as it was. The import of InitializationErrorTypes has to be added to each touched task. The module dependency on com.drasano.code probably already exists because Logger is imported from com.drasano, but I'll confirm that.

For tests, I want an assertion that each constant's value equals the old literal. I also want a few race-task cases to confirm that the reported code is unchanged: an HTTP non-2xx response yields the HTTP failure code, a malformed body yields the decode code, and a TCP parse error on a bad URL yields the TCP code. A canceled HTTP call should still report with the non-default flag false.